The factory that builds the parking notifications scheduler relies on an unclear `b` helper for dependency lookups. It is hard to read and does not line up with the scheduler's constructor. It should resolve its dependencies through ordinary Koin calls so the wiring is readable and builds cleanly.

Right now `ParkingNotificationsSchedulerFactory` fetches `PreferencesRepository` with `scope.b(null, PreferencesRepository::class, null)`, which looks like an explicit qualifier/class/parameters lookup. It gets the context for `WorkManagerImpl.getInstance` from a bare `scope.b()`, imported as `org.koin.android.ext.koin.b`. It is unclear what `b` is, and readers cannot tell that the second call yields the Android context. The work manager is also passed under the named argument `workManager`. That probably no longer matches the `ParkingNotificationsScheduler` constructor, which I expect to take `workManagerImpl`. I still need to confirm this against the constructor.

I'll switch to the reified `scope.get()`, which infers the type from the parameter, and to `scope.androidContext()` for the context. I'm not adding a typed helper, because Koin already provides both. `PrivateServicesViewModelFactory` uses the same `b` pattern and gets the same cleanup. Other factories probably need it too. A Koin module check should show that the scheduler resolves when a context and a `PreferencesRepository` are bound.